Several comments in the scenario table loader refer to fields by names that the code no longer uses. One comment about row weights, one about the reverse order map, one about per-group fill counts, one about the category source for goods, and one about the list of events in stream order all name fields that do not match the arrays the surrounding lines actually write to. Anyone reading these parsers is sent looking for identifiers that are not there. The comments should name the fields the code really uses, so that the loading order and the invariants they describe can be checked against the code.

The loader reads each table by filling game arrays straight from the stream with readValue. Five comments describe what a field means or why the load order matters, but each uses a stale name. The weight-summing comment talks about scriptTotalWeights, and the reverse-map comment talks about catByOrder, even though the line that stores work[0] indexed by albumPictureIds writes to effectAlphas. The grouping comment mentions inventoryLevels, but the statement after it reads and increments itemSlotCounts for the objectX group. The category comment cites inventoryTable4 as the source of each item's category. The stream-order comment says eventIds, but the code appends to roomOrder and bumps wallpaperCount. The problem is the same in each case: these comments name fields that the code does not use.

The fix I want is to change only the comment text and leave the code alone. The reverse-map, fill-count and stream-order comments can be checked against the lines right after them, so effectAlphas, itemSlotCounts and roomOrder are clear. The weight comment refers to adviceHeights, and the category comment refers to goodsCategory. Neither of those is written in the nearby lines, so before I settle on them I still need to confirm in the rest of the loader that they really are the fields holding the weight totals and the goods categories. The comments' invariants stay valid: the weights 3, 5 and 2 sum to 10, itemSlotCounts must start at zero, and goods load before category 3.

Since no behaviour changes, a test cannot pin this down beyond confirming that the file still compiles. The useful check is a search for the old names, to make sure no other comment or code in the project still uses them.